Bedtime notifications fire at the wrong times. With the pre-active feature enabled, the early reminder should arrive thirty minutes before the configured bedtime start, but today it arrives thirty minutes after it. The computed time until bedtime is also wrong, because it mixes milliseconds with seconds. On top of that, a bedtime start or end that has already passed earlier today is still treated as upcoming, instead of rolling over to tomorrow. Users should get the reminder at the intended lead time, and the next boundary should always lie in the future.

Three separate faults in the bedtime controller explain the bad timing. First, getTimeUntilBedtime subtracts moment.get(TimeFields.SECOND_OF_DAY) from Duration2.ofMinutes(startMinute).millis. That takes seconds away from milliseconds, so the result is far too large. The seconds value has to be multiplied by 1000 so both sides are in milliseconds. Second, in the pre-active branch the THIRTY_MINUTES lead is passed to calendar.addDuration as a positive value. That pushes the boundary later, and the comment documents this as 20:00 with a 22:00 start giving 22:30. The lead should be negated so the timeout lands at 21:30. I will correct the comment to match.

Third, computeBedtimeBoundary moves the moment to the start or end minute of the same day. It keeps that result if it is later than Boundaries.startOfDay(moment). Once the seconds are truncated, a same-day boundary is never earlier than the day's start. In practice the function therefore rolls to the next day only for a boundary exactly at the day's start, not when the boundary is hours in the past. Comparing against moment.millis gives the intended "next occurrence" meaning. The doc comment needs the same update.

There are edge cases to consider. A boundary exactly equal to now is not strictly greater than moment.millis, so it moves to the next day. I think that is acceptable, but a test should pin it down. If now is already inside the thirty-minute lead window, the pre-active target lands in the past, and how the scheduler treats a non-positive delay still needs a look. Tests should cover these cases:
- getTimeUntilBedtime at a known second of day;
- the pre-active delay for 20:00 with a 22:00 start, which should be 1 h 30 min;
- a start minute earlier than now, which should give tomorrow's boundary;
- a boundary exactly at now.